Three public fetch methods in TingApi have names that do not match what they do. fetchWordExplain loads the categories, fetchWordList loads a page of articles, and fetchCompactExplain loads article notes. Anyone reading the fragments or the data store that call them gets the wrong idea of what is being requested. The methods should be renamed to match the endpoints they hit, and behaviour must not change.

Each of these methods builds a request against one endpoint and enqueues it on httpClient. The one called fetchWordExplain takes a CategoriesRequest and calls the ting/categories URL. fetchWordList takes an ArticlesRequest and calls ting/articles with a page_size parameter. fetchCompactExplain takes a ChannelsWithArticlesRequest, returns early when UserManager.isLoggedIn() is false, and calls ting/article/notes. The names look like leftovers from dictionary code and say nothing about categories, articles or notes. I am renaming them to fetchCategories, fetchArticlePage and fetchArticleNotes. I am doing a plain rename rather than adding new methods with the old ones as wrappers, because keeping the misleading names around would defeat the point.

Two of the methods call themselves again when request.state is 2 after processing: they set the state to 3 and refetch. Those recursive calls must be renamed along with the declarations, or the class will not compile. Outside the class, the callers in TingDataStore, ArticleListFragment and CategoryListFragment all need the new names. Other projects that call these methods by reflection or by string name would break without any compile error, so I should search for the old names as strings too. No logic changes, so a compile and a quick check that the three screens still load are enough.